The reward item screen refers to its views through one-letter binding names such as `binding.a.d`, `binding.c` and `binding.e`. Nobody can tell from the code which view is the front image, which is the countdown text, which is the QR label, or which is the flip container. That makes every change to the redeem flow risky. The code should name each view for what it is, in line with the descriptive names other screens such as the member card are moving to. The screen should behave exactly as it does today.

Today this fragment drives a two-sided reward card. In `onViewCreated` it calls `initItem` and wires click listeners to `binding.d.a`, `binding.a.d` and `binding.a.c`. `setUserVisibleHint` and the click handler check and flip `binding.c`. `initItem` loads the product image into `binding.d.a`, writes the QR bitmap into `binding.a.b`, and fills the code, date, time, name and expiry texts. `checkVoucherExpire` then configures `binding.b` as either the redeem or the delete button. The logic reads fine, but the view references tell me nothing.

The cause is the view IDs. The binding fields take their names from the layout IDs, so an ID of `a` inside an included layout called `a` produces `binding.a.a`. Renaming at the call sites alone won't work. The IDs in the fragment layout and its two included front and back layouts have to carry real names, and then this file follows. Working from usage, I get this mapping:
- `d` is the front include and `d.a` is its image, so `layoutFrontRedeem.icon`.
- `a` is the back include: `a.d` is `layoutMemberCardBack`, `a.c` is `layoutBack`, `a.g` is `tvCountdown`, `a.e` is `layoutRootQr`, `a.b` is `ivQr`, `a.f` is `tvCode`, `a.h` is `tvDate` and `a.i` is `tvExpire`.
- At the top level, `c` is `flipView`, `e` is `tvQr`, `g` is `tvRewardName`, `f` is `tvRewardExpire` and `b` is `btnReward`.

I could instead add local aliases such as a `val flipView get() = binding.c` and leave the layouts alone. That keeps two vocabularies alive, and anyone opening the XML still sees the opaque IDs. The member card screen is already being renamed at the layout level, with names like `flashCardBack.layoutMemberCardBack` and `flashCardBack.tvCountdown`. Those match what I'm choosing here, so the reward screen should follow suit.

I'm deliberately leaving the flip view's own members alone: the field `q`, the calls `c(0)` and `b()`, and the `k` flag used elsewhere. They belong to the flip view class, not to the binding. Their meaning is still unclear to me, and renaming them is a separate job. Behaviour must not move at all. The 800 ms `RewardItemDelayedTask` posts stay. The case-insensitive versus case-sensitive `codeFlag` checks stay as they are, and so does the Thai-locale time formatting. The comments that mention `binding.c.q` and `binding.d.a` need updating to the new names so they don't point at fields that no longer exist.

Other code has to follow the same rename. Any helper that reaches into this fragment's binding still needs a look, in particular `RewardItemCountDownTimer`, `RewardItemDelayedTask`, `RewardItemBitmapCallback`, `RewardItemCodeClickListener` and `ClickHandler`. Any of them that touches `binding.a.g` for the countdown text, or `binding.c` for the flip, will stop compiling. The `onClick` branches probably compare view IDs as well, and those need checking. The member card fragment, its `QrCountdownTimer` and `CardResponseHandler` are moving to descriptive names in the same sweep, so the layout edits and code edits must land together.

A clean compile catches most mistakes, since a stale name fails outright. The real risk is a mapping mistake that still compiles, such as swapping `tvDate` and `tvExpire`, or `tvCode` and `tvQr`. A UI test should pin down each of these:
- an active reward shows the product name and an expiry line with the right label for its `codeFlag`;
- tapping the front image flips the card, disables the image and shows the countdown starting at "10:00";
- the code text appears only when `codeFlag` is "Y" in any case;
- either back button cancels the timer and flips back;
- a non-active reward shows the delete label on the button.